The policy dialog no longer compiles. It imports `Function0`, `Intrinsics`, `Lambda` and `StringsKt` from packages such as `functions`, `internal` and `text`, which do not resolve against the Kotlin standard library the project builds with. It also calls a synthetic `indexOf$default` helper.

The dialog should build against the real Kotlin runtime classes. Its behaviour must stay the same: a case-insensitive search for the terms-of-service and privacy-policy link texts, and a default agree action that does nothing. The neighbouring dialogs and bottom sheets need the same fix so the module builds again.

The fragment takes its Kotlin helpers from bare packages: `functions.Function0`, `internal.Intrinsics`, `internal.Lambda` and `text.StringsKt`. The Kotlin runtime puts these under `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`, so the imports should point there. The sibling bottom sheets and list dialogs are getting the same correction. I also still need to check that the `Unit` this file uses resolves to `kotlin.Unit`, as it does in the other files.

The link search calls `StringsKt.indexOf$default(agreePrivatePolicy, termsOfService, 0, true, 2, null)`. That is the compiler's defaults bridge, and Java source should not call it. Mask 2 marks `startIndex` as defaulted, which means 0. So calling the public `indexOf(CharSequence, String, int, boolean)` with an explicit 0 and `true` gives the same result, including the `ignoreCase` flag. I'll keep the existing comment that both texts must occur, because `setSpan` rejects the -1 returned on a miss.

`DefaultAgreeAction` extends the raw `Lambda`. In the runtime that class is generic, so I'll parameterise it as `Lambda<Unit>` to match `Function0<Unit>` and avoid a raw-type warning. Its constructor and `invoke` body stay as they are.

A test should check that the span indices come from a case-insensitive match. An agreement string where the link texts differ only in letter case should still get both spans at the same offsets as before. Separately, the default agree action should return `Unit` and have no side effects.